The account info dialog fragment names two of its button locals in snake_case (view_my_profile, change_location), while nearby code such as inboxButton uses camelCase. The name change_location also no longer matches its resource id, button_change_market. The names should follow the project's Java conventions and say what each button does, so the code reads consistently and is easier to maintain. Behaviour must not change.

In onCreateView, the fragment inflates dialog_account_info and looks up several buttons. Two locals break the camelCase style used elsewhere in the method, for example inboxButton. The first, view_my_profile, holds R.id.button_view_profile. The second, change_location, holds R.id.button_change_market. That second name is misleading: the button is about markets, and it is hidden when numberOfMarkets() == 1. I'll rename them to viewProfile and changeMarket so each name follows the convention and tracks its resource id. Both buttons are method-local, so nothing outside the method can refer to them. The only other uses are the setOnClickListener calls and the setVisibility(View.GONE) calls in the two guards, which check numberOfViewableGlobals() == 0 and numberOfMarkets() == 1.

I'm deliberately not renaming the resource ids or layout entries to match. That would touch other files and risks breaking references elsewhere. I'm also leaving inboxButton and the click handler bodies alone. The compiler will catch any use I miss. No new test is really needed. At most, existing UI checks should still show the profile and market buttons hidden or visible under the same two conditions as before.